The Fabric host test for the magic mirrors mod breaks easily and is noisy. It imports a platform-methods class from a package whose name is tied to a generated build artifact, and that name can change from one build to the next, which stops the test from compiling. It also prints the mirror destinations and the saved data to standard output, which clutters the test log without checking anything. The test should rely only on stable mod and game APIs, check its results through assertions alone, and keep covering every job the mod does.

Today playTheHost runs the main and client entrypoints and asserts the registry sizes and the death recall mirror lookup. It then checks that PlatformMethods.getCurrentTarget() returns "fabric", using a class imported from a package whose long, unclear name embeds what look like hashes and a jar label. That import depends on how the build lays things out rather than on the mod's own API. Once the build output is renamed, the test stops compiling, even though nothing about the mirrors changed. The test also has two System.out.println calls, one printing "Mirrors lead to" plus the destinations and one printing "Saved and loaded" plus the saved value. The first duplicates what the following assertEquals call already checks.

I plan to remove the import and the platform-target assertion entirely. I considered keeping some check that the platform reports Fabric, but reaching it through that package is exactly the fragile part. Getting at it another way would mean touching other files, and knowing which platform is running is not one of the mirror's jobs anyway. The two prints go too, and the class comment becomes "plays the host and checks each job." Every real check stays as it is: the registry counts, the five destinations (home three times, the nether arrival, then null), and the portal arrival surviving a save, a reload, an empty reload and a teleport. So coverage of behaviour does not drop.

The test should still fail when any destination or the persisted arrival is wrong. That covers the empty ValueOutput read not clobbering the loaded state and the teleport to the origin not replacing the last arrival. I still need to check whether other test or build files point at that generated package, since they would have the same problem. With the import gone, the remaining imports should probably be looked over so none is left unused.